Modules in the client reach host services through the application object, but today it offers only the general host interface. Nothing gives them the host's network utilities, so each module has to build its own connectivity and network helpers or go without. The application should expose the host's network utility implementation through the same lookup mechanism modules already use for the host interface.

Right now EduYunClientApp extends Application and implements only onHostInterface, whose getHostInterface returns the stored mHostInterface, a HostInterfaceImpl. Modules presumably cast the application context to that interface to get host services. The support package already has a network contract, NetWorkUtilsInterface, plus an onHost-style provider interface for it, onHostNetWorkInterface. The app doesn't implement the provider, so any module that checks for it finds nothing. I'll have the application implement onHostNetWorkInterface too. Its getter will return a HostNetWorkUtils from the app's util package, next to HostInterfaceImpl.

I could cache the instance in a field the way mHostInterface is cached. I'll return a new HostNetWorkUtils on each call instead. That only works if the class holds no state and is cheap to build, and I still need to check that. If it ends up holding a Context or listeners, I'll switch to a single cached field. HostNetWorkUtils has to implement every method of NetWorkUtilsInterface. A test should confirm that the application is an instance of onHostNetWorkInterface and that the getter returns a non-null NetWorkUtilsInterface. It should also confirm that getHostInterface keeps returning mHostInterface.